The call detail screen has to follow the back-key and fragment-navigation API that the other detail and clue screens now share on the main activity and the fragment factory. At the moment it still refers to the main activity, the back-key callback and the factory transaction and cache under different names from those screens. It needs to match them so that it builds against the shared API. Pressing back, opening a staff or contact profile from a call, and returning to the list must all behave as they do today.

Right now CallDetailFragment reaches the host through MainActivity.currentActivity. In initListener it registers a back callback with setOnBackListener, using an anonymous MainActivity.OnBackListener whose onBack calls goBack. When a contact is tapped it checks the contact type against AppConstants.CONTACT_TYPES[0] and [1], then opens StaffDetailFragment or ContactDetailFragment through FragmentFactory.beginTransaction. goBack posts a runnable that runs after 300 ms. If fragmentClass is set, that runnable replaces this fragment through FragmentTransactionHelper.setAnimation with mode 2. goBack also removes this class's entry from FragmentFactory.fragmentCache straight away.

The other fragments are converging on one set of names. The activity is MainActivity.instance and back handling is setBackPressListener with MainActivity.OnBackPressListener.onBackPress. Transactions come from FragmentFactory.getTransaction, and the cache is FragmentFactory.mFragmentCache. This screen still uses the older names, so it probably no longer compiles against the shared API. I'm renaming each reference to the same names the sibling fragments use. I'm not wrapping the old names or adding a per-screen adapter, because keeping two vocabularies for the same activity and factory is exactly the drift I'm trying to remove. The behaviour stays the same. goBack is still what the back key triggers, the 300 ms delay and animation mode 2 are unchanged, and the cache key is still Integer.valueOf(CallDetailFragment.class.hashCode()).

Ordering matters. The cache removal still runs immediately, before the delayed transaction, so the cached entry is gone before the replacement fragment is fetched. I'm keeping that order. The call to FragmentTransactionHelper.setAnimation stays as it is here. ConferenceDetailFragment now calls applyTransition on the same helper, so I still need to check whether setAnimation remains available. The listener is registered with a "set"-style method, which probably means there is a single back slot that the next screen overwrites. That fits each fragment registering its own callback in initListener, but it's worth confirming in MainActivity. The casts to MainActivity stay, because instance is cast the same way elsewhere.

Any other fragment or helper still using currentActivity, setOnBackListener, beginTransaction or fragmentCache needs the same treatment. A test should check three things. Pressing back on the call detail screen returns to fragmentClass after the delay. Tapping a staff contact or an external contact opens the matching detail fragment with the expected bundle. After goBack, the factory cache no longer holds the CallDetailFragment entry.